The theme reward test reaches the theme screen by building its launch intent directly, so it never checks that a user can actually get there from the main screen. It also checks that the reward screen lists and grants the rewards, but not that the user can dismiss it. The test should follow the real path. It should start from the splash and main screen, tap the Library's banner for the test theme, and confirm the theme id that banner opens. Once the rewards are shown, it should tap the worded Claim button and confirm the screen closes.

Today the test copies the server data, appends a theme "mine" to themes.tsv with picture t_cat01 and rewards of 4 hints and 1 ad ticket, and serves it. openTheme then calls ThemeDetailLauncher.createIntent with "mine" and builds ThemeDetailActivity from that intent. The splash is set up only to unpack the bundled pictures, and its next started activity is ignored. So the main screen's banner pager and its click handling are never exercised, and a break there would go unnoticed. The reward screen is checked for texts and granted counts, but nothing presses its button.

To open the theme through a banner, the test theme needs a banner. I will rewrite banners.tsv in the copied data to keep its first line and add a row for "mine" with t_cat01.png. That first line is probably a header, which still needs a look. The row format "mine\t2\tMine\tt_cat01.png" should match the existing columns, but I should confirm what the second column means. Keeping only these two lines makes "mine" the Library's only banner, so whichever page is current is the right one.

In the test, I will keep the SplashActivity instance and build PaintingTaskListActivity from the splash's next started intent, so the main screen starts as it really would. openTheme will take that main activity. It finds the AppFragment in ResourceIds.content and polls up to 100 times, idling the looper, until bannerPagerAdapter.items is non-empty. Then it lays out the decor view and reaches into bannerPager's first child, which is the ViewPager2's internal RecyclerView. It takes the view at getCurrentItem from that RecyclerView's layout manager and taps it. The started intent must carry "mine" in extra_theme_id. Only then is ThemeDetailActivity built from that intent, so the rest of the flow is unchanged.

I could call performClick on the banner view instead, but that skips hit-testing. PaintPictureTest.tapAt instead sends a down and an up event at the view's centre through the root view, so the tap reaches the view only when nothing covers it. That fits the test's aim of acting as the user. Hit-testing and laying out real banner items needs a real screen size, so I will pin the test to w540dp-h960dp-mdpi with @Config. Otherwise the pager may measure to zero and the lookup by position may return null.

The same approach applies to the reward screen. After the grants are checked, I will lay out its decor view and find ResourceIds.tv_button. I assert its text equals R.string.festival_reward_claim, which needs the app's own R import, and tap it. Then rewards.isFinishing() must be true. The second visit also goes through openTheme(main), which checks that the banner still leads to the theme once the reward is claimed. After that the test confirms, as before, that no reward screen starts and the counts stay where they were.

So the test should pin down that the banner leads to the intended theme with the right extra, and that the reward screen opens exactly once and grants both rewards. It should also check that Claim is labelled and closes the screen, and that a second visit neither reopens the screen nor grants again. The ThemeDetailLauncher import goes, and the assertTrue, RecyclerView, AppFragment, Arrays, List and Config imports are needed.